The `onNext` callbacks in the lottery view model name their parameter `listBaseResponse`. The same holds for the task video and task article view models. None of these responses carry a list. One wraps a `LuckBean`, one an `EarnTaskFinishBean`, and the rest a `String`. The name misleads anyone reading the handlers into expecting a collection. The parameter should have a neutral name that fits a single wrapped response. The behaviour must stay exactly as it is.

Each subscriber today receives a `BaseResponse<T>` called `listBaseResponse`, where T is a single `LuckBean`, `EarnTaskFinishBean` or `String`. In the lottery view model, the `LuckBean` handler posts `data` to `liveData` only when both the response and its data are non-null. A comment there notes that observers therefore never get null and keep the last value on failure. The `EarnTaskFinishBean` handler under the same null checks calls `DialogUtil.luckDrawDialog` with the amount, the reward type and `mGetGlobalOSBean`. The `String` handler is empty. The "list" in the name looks like a leftover from a list-typed endpoint and makes these bodies harder to read.

I am renaming the parameter to `response` in every handler of this shape. That covers the three in the lottery view model and the empty ones in `TaskVideoViewModel` and `TaskArticleViewModel`. I also considered naming each parameter after its payload, such as a luck response. A single generic name is simpler and still accurate, because the type already carries the detail. It also keeps the handlers uniform across view models.

This is a pure rename of a local parameter. Within each handler, every reference has to be updated together, including those inside the null checks and the dialog call. The comment about null posting stays unchanged. No public signature changes, because `onNext` still overrides `ResourceSubscriber`. Other subscribers in the project that use the same name probably deserve a look. Existing behaviour is what any test should confirm: `liveData` receives only non-null data, and the dialog opens only when data is present.